In the info window on the lesson map screen, the wrapped "More from Sample Apps" link label can come out very narrow and break into awkward lines. The wanted result is a link that spans most of the window width so it reads cleanly and is easy to tap. The same label on the review screen needs the same fix.

Right now madeLabel is added to infoWindow with expandX() and a top pad of 1% of the screen height. The label has setWrap(true). In scene2d a wrapping Label has no useful preferred width, so expandX() only gives its cell extra room and does not make the label any wider. The table can end up laying it out narrow, which breaks the text over several lines and shrinks the clickable area. Adding fillX() might widen it, but only as far as the other cells happen to make the column, so the result would depend on whatever else is in the window.

I'll put a minWidth on the cell of 74% of viewport.getScreenWidth(). That stays proportional, in the same style as the existing screen-height padTop, and keeps expandX and the padding as they are. On a small window the minimum could push the table wider than the window, so that is worth checking. ReviewScreen gets the identical change. A test should confirm the label's laid-out width is at least 74% of the screen width.